The quote adapters' shared base now expects each adapter to supply its own layout manager, and the table-style quote list no longer builds against it. The table adapter should hand its existing grid layout manager to that shared code, leaving the table view's behaviour unchanged.

Today `TableQuoteAdapter` takes a `GridLayoutManager` as a plain constructor property named `manager`. That property has no tie to `BaseQuoteAdapter`. The base hierarchy is being reworked at the same time: `SwipableAdapter` now takes type parameters, the holders read margin through `getMargin()`, and the base probably now declares a `manager` member of its own. A same-named `val` without `override` would fail to compile as hiding a supertype member. The simplest fix is to mark the constructor property `override`. The grid manager is then the one the base code uses, and the constructor signature and every call site stay the same.

I could instead rename the property or pass the manager up through the base constructor. Renaming leaves two managers that can drift apart. Passing it up would change every adapter's constructor. Overriding a `val` with the narrower `GridLayoutManager` type should be allowed, but I need to check the base declaration's type.

A test should confirm that the base sees the same instance the table adapter was built with. It should also check that `priceType`, whose landscape branch counts only half the spans as columns, still gives the same result in portrait and landscape.